The home feed in MainFragment2 can show the wrong page or crash while paging. If `start` changes while a page request is in flight, for example after a pull-to-refresh resets it, the late response is still applied as if it belonged to the current position, which mixes stale items into the list. A response whose infoline has no list can also lead to a null dereference while loading. In addition, the fragment's action popup can stay showing after the fragment is destroyed. The feed should only ever apply data for the page it currently wants.

Today getData sets `requesting`, and the anonymous BaseRequest's getURL reads the field `start` only when it is called, so the URL is not fixed to the value at request time. When the response arrives, onSuccess always calls parseSuccessData and onListLoad, even if `start` has moved in the meantime. That moved `start` probably comes from a refresh or reset path elsewhere in the fragment, which I still need to look at. The result is a response for one offset being merged as though it were for another.

I'll capture `start` into a final local, `requestStart`, when the request is made and use it in getURL. In both onSuccess and onError I compare it with the current `start`. On a mismatch I clear `requesting` and call getData again, so the page that is now wanted gets fetched instead of the stale result being kept or dropped. I chose this over simply discarding the stale result because `requesting` was blocking the newer request, and nothing else would then load the current page. A risk is a loop if `start` keeps changing, but each retry re-captures the current value, so it settles.

onListLoad already returns early when infoData or its infoline is null. I'll extend that check to cover a null `getInfoline().getList()`. In onDestroy I dismiss `actionPopupWindow` if it is showing, to avoid a leaked window. A test should reset `start` while a request is pending and check that the stale response is not parsed and that a request for the new offset goes out.